Screens still call `dispatcherViewAction` on their view models, a clumsy name that no longer matches the shared base view model's action entry point. GarveZaScreen should use the current dispatch name so it compiles and reads like the other screens being updated alongside it.

GarveZaScreen sends two or three actions on creation. It sends FetchContactsAction only when `state.checkConfirmedContactModel` is null. After that it always sends BindScreenAction(this) and then ScreenStartedAction. It also hands `viewModel::dispatcherViewAction` to GarveZaContent as the callback. The entry point is being renamed to `dispatch`, probably in a shared base view model, so every caller has to follow. The sibling screens (UpdateEmail, UpdateNumber, ExpiredDate, Balance) get the same rename. The Balance screens also move to a renamed action type, but GarveZaViewAction keeps its name here.

This is a straight rename. I keep the conditional fetch, the order of the three dispatches and the method-reference style exactly as they are, because the comments rely on that order. It still needs a look whether `dispatch` matches the function type GarveZaContent expects. A test should confirm that a null model causes a fetch and that the actions still arrive in the same order: fetch, bind, started.